The hotels listing sort test checks that "cheapest first" orders the hotels correctly. It never checks that the sheet hides the "most expensive first" choice when no order supports it. That choice should not be offered, and a regression that shows it again should make the test fail.

The test in HotelsListingRulesTest opens the hotels list and waits for the SortBottomDialogFragment to appear among the list fragment's child fragments. It then taps rbChipSort and checks that the hotels come cheapest first. Nothing checks how the sheet itself looks. According to the rule the test comment will state, no order answers "most expensive first", so rbExpensiveSort should be hidden. If the sheet shows it, users pick an option that cannot be honoured. Other tests around the app are gaining similar checks on what is visible.

I'll assert the visibility of rbExpensiveSort on the sort sheet's view right before the cheapest click, while the sheet is surely shown. I'll compare against View.GONE exactly rather than just "not shown", because GONE also removes the row from the layout, unlike INVISIBLE. The View import and the view helper probably already exist in this file, since the test already calls view, but I still need to check.